The shared utilities and models that booking code depends on now expose the current language, base URL, resource status and chat token as properties, and the booking container exposes its single booking through a method. The booking repository and the other callers still use the old access style, so the build breaks. Update them so everything compiles and behaves exactly as before.

In CoreBookingRepository, the activity image URL is built from coreUrlUtils.getBaseUrl() when the image path does not start with "https". The booking call passes CoreManager.languageUtils.getCurrentLanguage() to api.getBooking, and transformResultFromApi reads model.first().bookings.uniqueBooking. The utilities and models these calls depend on have probably changed shape: the language utils now have currentLanguage, the URL utils now have baseUrl, CoreResource now has status, and the bookings object now offers getUniqueBooking() as a function rather than a property. Neighbouring code follows the same switch, for example the chat view model moving from getTokenText() to tokenText, so I am aligning each caller with the new members, not adding compatibility getters back.

Behaviour must not change. The https-prefix check, the removeLastBar/removeFirstBar joining, and the mixed use of CoreManager.languageUtils against coreLanguageUtils all stay as they are. Calling first() on an empty list still throws. getApiShortUrl() is still called as a method, so I leave it alone. The remaining callers of the old getters in other files still need to be found and updated. Tests should pin down that the relative image path still joins into a base/path URL, and that the booking transform returns the same booking.